When Android restarts the bind service with a null intent after its process was killed, the service crashes instead of shutting down quietly. It should stop itself in that case, the same way it already does when it has no regId to bind with.

In onStartCommand, the else branch of BindService calls intent.getStringExtra("regId") without checking the intent. The service is probably returned as sticky on some path. If so, Android can redeliver onStartCommand with a null intent after the process is killed, and that dereference throws. The comment right below says binding runs only when both a regId and a saved token are present, and otherwise the service stops at once. So a null intent can simply be treated as a missing regId. I'll guard the read with intent != null and fall back to null. The existing CheckUtils.isNotEmpty(regId) check then fails, and the code goes down its stop-self path. That avoids adding a separate early-return branch that repeats the stop logic.

I also need to check the earlier branch that ends in stopSelf(startId). If it reads the intent, it needs the same guard. I expect it doesn't. For the test in AccountJobsTest, I'll log in first so a token exists. Then I'll build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that the shadow reports isStoppedBySelf. That pins down the point that a logged-in user still gets no binding and no crash when the regId comes back null.